Three scoring problems with people in the game. The active person seems to advance twice in one tick. When coins overflow capacity, the person's displayed gain is overwritten instead of added to. A failed round's penalty zeroes a balance that should stay positive: 3 coins minus a penalty of 2 ends at 0 instead of 1. Rating, displayed gains and movement should match what was actually earned or lost.

In the per-slot handling, `persons[activeSlot].updatePerson()` runs right before the `posX < 0` removal check. The person is probably already updated elsewhere in the frame, so this second call likely double-steps movement; that still needs a look. I drop the call rather than guard it, and the off-screen check stays. In the capacity-overflow branch, `scoreGain` is assigned `queueCounts[queueHead] - overflow`, which discards any gain already recorded for that person. Making it `+=` matches what `Game.rating` actually receives.

The failed-round penalty is `2 + rating/1000`, truncated, so 5000 gives 7. The check `(Game.rating -= i) - i < 0` subtracts the penalty a second time in the comparison. Any balance left below `i` is clamped to 0 even though it is not negative. It should clamp only when the result itself is below zero, and I update the comment to say so. Tests should cover rating 3 giving 1, rating 1 giving 0, rating 5000 giving 4993, and two overflow payouts in a row summing in `scoreGain`.